CourseTopBannerLayoutBinding imports and refers to the layout resource as R$layout, which is not how Java source names the nested layout class. It should refer to the layout the standard way, through R.layout, so the binding compiles and inflates correctly, consistent with the other binding classes.

The binding imports com.calnolor.paper.R$layout and inflates through R$layout.S0. In source, a nested class of R is reached as R.layout, and that is what javac resolves. The dollar form is the binary name of that nested class. As a source name, R$layout only resolves if a top-level class with that literal name exists, which I don't expect here, so this file likely fails to compile. The fix is to import com.calnolor.paper.R and call inflater.inflate(R.layout.S0, parent, false).

I could import com.calnolor.paper.R.layout directly and write layout.S0. But a bare "layout" reads oddly, and the other bindings I'm touching alongside this one all switch to importing R, so I'm keeping them consistent. The unattached inflate and the optional addView stay as they are. The field name S0 is unclear, but I'm keeping it because the resource identifier must match whatever R actually declares. A compile of the module, plus an inflate call that checks the returned binding's root, is enough to confirm the fix.